When an asynchronous command is sent to the cure machine, the machine's echo of it is not treated as the end of that command. Its callback never receives the echo as a response. A later synchronous command can also get tangled with the earlier one's echo. Each async command should finish at its own echo, with its callback invoked, before the next command proceeds.

In the message dispatch of CureMachineHandlerBase, invalid-command messages throw and error messages go to the listener. Nothing here ties a MachineEchoMessage to a pending asynchronous command in executingCommands, so the async command stays open and its callback never fires. Echoes come back in the order commands were sent. That means the head of executingCommands is always the command an echo answers. I can remove it, call processExecutedCommand with its text, and pass its callback a CommandResponse that wraps the echo. I guard on the queue being non-empty. When it is empty, the echo falls through to the branches that follow, as it does now. The callback can be null, so I check it.

A test should start an operation that sends FanOn asynchronously with a callback and then LightOn synchronously. The oven echoes both. The test asserts that the callback saw exactly "FanOn" through findMessage(MachineEchoMessage.class).echoedCommand().